The README example for the navigation SDK pieces labels everything with internal tags: its header calls them "L6-L8", and the comments and printed output say "L6", "L7" and "L8". A reader of the README has no idea what those codes mean, and the output does not say which piece a line came from. The example should describe each piece by what it is: the result indicator, the Talos dialog action and the phone bind view model. It should use those plain names in its comments and output so the printed results can be followed without any outside key.

Today SdkExamples.run exercises three pieces in turn. It measures and draws a BNNaviResultIndicatorView with four bars and the third selected. It runs a TalosDialogAction on a parsed scene and then posts a START StateMessage. It attaches a PhoneBindViewModel to a UiContext holding a PhoneBindModel and publishes bind data. Every comment and every println prefix names these pieces only as L6, L7 and L8, and the file header repeats "L6-L8". Those codes are bookkeeping labels that mean nothing to someone reading the README or its output.

I will replace the labels with descriptive words. The comments become "Indicator", "Talos dialog" and "Phone bind". The printed prefixes become "indicator", "talos" and "phone bind". The header keeps its sentence but drops the range. I considered renaming to class names such as BNNaviResultIndicatorView in the output, but short lowercase words read better next to the values and stay distinct from one another. The behaviour of run is untouched: only string literals and comments change, and the measure, draw, execute and observe calls stay exactly as they are.

The same labelling appears elsewhere, so this should be done consistently. The library example and its tests use L1-L5. The per-piece test headers for the indicator, Talos and phone bind tests start with "L6:", "L7:" and "L8:". The map/search test header uses J4 and J5. All of these get the same treatment so no stray codes remain. It is probably worth searching the project for any other "L" or "J" numbered references, for example in the README prose itself, which may quote this output.

Anything that compares printed text needs checking, because the output strings change. That includes a README transcript and any test that captures stdout. If such a check exists, it should pin the new prefixes ("indicator measured", "talos actions", "talos showing", "talos after START", "phone bind bindData"). If none exists, running the example and confirming that each line still prints with the renamed prefix is enough.